In the PATCH and POST request helpers, `run()` names its local variables with the "m" prefix that the classes use for member fields: `mHttpURLConnection`, `mInputStream`, `mBufferedReader`, `mStringBuffer`. Anyone reading the method has to check each one to learn whether it is a field or a local. That is confusing, especially beside real fields such as `mURL`, `mData` and `mHandler`. The locals should have plain, conventional names so fields and locals can be told apart at a glance. Request behaviour, headers, callbacks and cleanup must stay exactly as they are.

Today `run()` opens an `HttpURLConnection` from `mURL` and sets the method to "PUT". The log tags and callbacks use the PATCH names. It sets the charset, content type, `Connection: close` and content-length headers, plus 5000 ms read and connect timeouts. It adds the device headers, including the getui client id when `QueryBeingClass(3)` holds and `QueryClass(3)` returns a non-empty string. Then it writes the UTF-8 body through a `DataOutputStream`. On a 200 or 204 it reads the body line by line into a `StringBuffer` and posts the joined string. Any other code goes through the failure path and returns early. A `finally` block closes the stream and reader and disconnects on every path. The sibling POST helper has the same shape.

The issue is only naming. Four of the working locals in that method carry the "m" prefix, which in these classes marks member fields. A reader cannot tell `mHttpURLConnection` from `mURL` or `mHandler` without scrolling to the declarations. That matters most in the `finally` block and in the anonymous `Runnable`s, where you need to know what is captured. I'll rename the locals to `connection`, `in`, `reader` and `buffer`. These are short, conventional names for the types involved and carry no prefix.

I could promote these to real fields so the prefix becomes true. That would be wrong, though: they are per-call resources that are opened and released inside `run()`, and making them fields would widen their lifetime for no gain. I could also restructure the method around try-with-resources while I'm here. I'm keeping this to a pure rename so that it is trivial to review and cannot shift behaviour. The PATCH file and the POST file get the same treatment so the two helpers stay parallel.

The risk in a rename is collision or shadowing. I still need a look at whether either class declares a field called `connection`, `in`, `reader` or `buffer`. If one does, the new local would shadow it silently, and any line that meant the field would start hitting the local. The `Runnable`s posted to `mHandler` are also worth checking. They can only capture effectively final locals such as `code` and `sendString`, so of the renamed variables only `mStringBuffer`, which is assigned once, could be used by them now. Even so, I'll make sure no reference to an old name survives anywhere in the method, comments included. Every use has to move together: the declarations, the setup calls, the 200 and 204 branches, the read loop and the three null checks in `finally`.

Nothing outside `run()` should need to change, because all four names are local. The comments stay valid as they are. They explain that `getOutputStream` opens the connection, so headers must come first; that 204 yields an empty string; that `readLine` drops line breaks; and that `finally` runs on the early return. I'll leave the request method, the header set and the order of the close calls exactly as they are. Any change to those belongs in its own task, not in a cleanup.

For testing, the point is that nothing observable moves. A test against a local stub server should check several things. The method sent is PUT for the PATCH helper and POST for the other. The same headers arrive, with the getui header present only when the alias is non-empty. A 200 with a multi-line body reaches the success callback joined into one line. A 204 delivers an empty string. Any other status produces the `url@code` failure report. In every case the connection is disconnected afterwards. A clean compile with no shadowing warnings is the first check.